The store's screen tests cannot cover anything that needs a signed-in reader or a working connection. Under Robolectric the default network reports no capabilities, so the app treats the phone as offline and its queues never move. The tests also have no way to answer an alert, type into a text field, or log in. That leaves the bookcase flow of jobs 43 and 44 (a free item got while signed in, downloaded, opened, bookmarked and removed) untested. Tests need steps that put the phone online, answer alerts, fill fields, and sign in with an account.

The helper class for the store tests offers only a few steps: tap a button by its label, tap a showcase cell by its item or product, and check whether a label shows. Each tap finds its views by walking the hierarchy and fails when nothing matches. That is enough for browsing the store. The bookcase scenario needs much more. Getting a free item only joins the bookcase when a reader is signed in. Downloading and syncing wait until the app believes it has internet. Some steps raise an alert that has to be dismissed.

Connectivity is the root problem. Robolectric's active network has no capabilities, so the app's reachability check fails and its sync and download queues stay idle. I'll add an `online()` step that gets the application's ConnectivityManager, builds a NetworkCapabilities with the internet capability and the Wi-Fi transport, and sets it on the active network. The app allows no cellular data, so the transport has to be Wi-Fi, not just internet. I'm putting the same setup into `AppStart.launch` as well, so a test calling `Screen.online()` before launch is probably redundant. It stays harmless, and it states the precondition where the test reads it.

For alerts, `answer(app)` takes the latest dialog from ShadowAlertDialog. It returns null if there is none or it is not showing, so a test can assert on whether an alert appeared. Otherwise it reads the message view's text, clicks the positive button, and lets the app settle before returning the message. I'm returning the text, not just dismissing the alert, so tests can pin down what the alert said.

Typing is less direct. The Papyrus text field is a PapyrusObjectView identified by id, and the real EditText sits somewhere beneath it. `type` finds the object by id, then walks the parent chain of each EditText until it reaches that object, sets the text, and settles. If no EditText lies under the field, it fails with the field's id rather than typing into the wrong box.

For `signIn`, I want an account that exists only on the cloud side, as if it had been made on another phone. So the step posts a JSON register request (channel, email, password, name) straight to the stub server's register endpoint. It uses the same port property and default as `AppStart.launch`, so a developer who moves the port moves both. A non-200 response fails the test at once. Then the step opens the cloud subview as a popup through the app's own link, types email and password, taps the login button, and goes back to the store. Going through the real account screen, and not planting a session, keeps the login path under test. The imports get regrouped to fit the new Android, networking, and Robolectric uses.

`MyBooksTest` should use these steps. It goes online, signs in, gets a free item, and checks in turn that the item joins the bookcase, downloads, shows reading progress, opens, takes a bookmark, appears in the history and marks lists, and is removed. Any alert along the way should be answered and its text checked. In `CloudSyncTest`, I'll also set the internet capability for the fresh install and drop the leftover debug print there.